Reading the persisted "selected area of focus" from preferences is only reachable through the ActivityUtils holder object, so scheduling code depends on that whole utility object just for one lookup. It should be a plain lookup in the focus package that callers can import directly.

Today the default `selectedAreaOfFocus` lambda in `CreateGroupsForSchedulingContext` calls `ActivityUtils.getSelectedAreaOfFocusPersisted` with `AppSupport.getGraph().preferences`. That ties the scheduling context to the `ActivityUtils` object even though it needs just this one call. I am moving the lookup to a top-level suspend function, `getSelectedAreaOfFocusPersisted(prefs: Preferences)`, in `app.activity.focus`, and importing that function directly. I keep it a function that takes `Preferences` rather than reading the graph inside it. That way the context's injectable lambda still decides where preferences come from, and tests can keep overriding it.

The new function reads the `"selectedAreaOfFocus"` string and returns null when nothing is stored. Otherwise it maps the string through `AreaOfFocus.valueOf`, which throws IllegalArgumentException for an unknown name. Its doc comment says this, and that throw needs a separate look. Other callers of the old `ActivityUtils` method probably need the same import swap. A test should cover three cases: a missing value gives null, a stored valid name gives its constant, and an invalid name throws IllegalArgumentException.